Failure messages in the registration flow still go through an old error-code lookup name, and the nickname check still uses an old request form. Across the login, register and reset screens these names no longer match the shared networking and error-mapping helpers. The screens need to build and behave as before.

In RegisterFragment, action 3 checks the nickname with RequestBuilder's get(url, new DataResponse()). The failure handler turns rawResult and the error description into a message through ErrorCodeMapper.mapMessage. The sibling screens use a mix of names for that lookup: getMessage, getErrorMessage and mapMessage. I am moving every caller to a single getErrorHint(code, description). GET calls become get(url, response, -1), which matches what PhoneInputFragment, SmsCodeFragment and LaunchBlockDialog switch to. I should check what the -1 argument means in RequestBuilder; it is probably a cache or timeout setting.

The branching after the message stays as it is. 20029 shows a notice dialog, 20002 offers login, 10002 stays silent, 10001 means poor network, and any other code clears accountExists. A test should feed each of those codes into the handler. It should also confirm that an unknown code still falls back to the server's error description.